The settings screen's composable content still takes the composer as the opaque type `l0.l_2`. That makes the signature hard to read and out of step with the other screens. It should take the standard Compose `Composer` type, matching the rest of the UI code being updated alongside it.

`SettingsScreenContent.Content` takes an `l0.l_2` composer and an int. The generic two-argument entry point casts its first `Object` to `l0.l_2` before forwarding it, in both the index 0 branch and the default branch. Sibling lambdas such as `SectionLambda`, `BotScreenContent`, `DialogContent` and `TitleText` are moving to `androidx.compose.runtime.Composer`. I want this class to match them so callers and readers see one composer type everywhere.

I'll use the fully qualified name in both the method signature and the two casts, rather than adding an import. That keeps the edit local, and it follows how several sibling classes do it. The body presumably hands the composer on to other calls, so those calls probably need to accept `Composer` too; that still needs a look. The switch, the unit return and the selector logic stay as they are. A test should show that invoking the lambda with a real Composer and a Number reaches `Content` and returns the unit value for both index values.